The theme loading code is hard to read and review. In the theme manager and the theme resource classes, variables and parameters carry awkward or misleading names such as `launchererapplication`, `i`, `sharedpreferences` and `themeresource`. Some reflection uses a raw `Class` cast, and some string building and constants are needlessly convoluted. I want these classes to read clearly, with descriptive names and ordinary Java idioms. Theme behaviour must not change at all: the same preferences are read and written, the same theme is chosen, and the same fallbacks apply.

Today `loadTheme` takes the application, reads the current theme id from the model, and stores the result of `createTheme` in `instance.current`. `createTheme` reads the "spf_theme" preferences and covers three cases. If "theme_resource_type_name" is set, it maps that name to a resource class, instantiates it, calls `restore` on it, and wraps it in a `ConfigurableTheme`. An unknown name returns a `DefaultTheme`. If that key is empty but a legacy "theme_name" exists, it builds a `SailThemeResource` or an `ExternalThemeResource`, depending on whether "is_sail_ACT" parses as true. It then saves that resource back through an editor and commits, so the next load takes the first branch. With neither key set, it returns a `DefaultTheme`.

The logic is sound, but it is hard to follow. The parameter is called `launchererapplication`, and the theme id is a bare `i`. The preferences object and the resource have long lowercase names with no word breaks. `resourceClass` is declared as `Object`, so the instantiation line needs a double cast through a raw `Class`. Every catch variable repeats its exception type in lowercase. None of this is a bug, but it hides what the method does, and the raw type produces compiler warnings.

I plan a pure rename-and-tidy pass. The names become `application`, `themeId`, `prefs`, `resource` and `e`. I type `resourceClass` as `Class<?>`, which lets me call `newInstance()` directly and cast the result once to `ThemeResource`. I considered `Class<? extends ThemeResource>`, which would drop the cast. It would also tie the declaration to the assumption that every branch assigns a subclass, and I would need to confirm that against all the mapping branches. The single explicit cast keeps the same runtime check as before. I also considered switching to `getDeclaredConstructor().newInstance()`. I am not doing that, because it throws a different set of exceptions, such as `NoSuchMethodException` and `InvocationTargetException`. That would change which failures are caught and logged and which ones escape. Keeping `Class.newInstance()` preserves the current catch of only `InstantiationException` and `IllegalAccessException`.

The edge cases must behave exactly as they do now. When instantiation fails, the exception is printed, `theme` stays null, and the method still returns null. An unknown type name still returns a `DefaultTheme` from inside the try. The legacy migration still calls `save` on the same resource and commits the editor. Preference keys and the `Context.MODE_PRIVATE` mode stay as they are. Renaming locals cannot alter any of this, but I will reread both branches to confirm that no variable was swapped.

The same cleanup belongs in the neighbouring theme classes so the naming stays consistent. In `ThemeUnpacker`, the locals get the same treatment. The config path becomes a plain concatenation that must produce the same string, the files directory plus "/.cma_livewallpaper", a separator, "particle", a separator and "config.xml". `getThemeDir` drops its redundant `new String`. In `ExternalThemeResource` and `ApkThemeResource`, the final copies of `stream` into a temporary variable go away. The fallback in `ApkThemeResource` uses `Context.CONTEXT_IGNORE_SECURITY` instead of the literal 2. `DefaultTheme` gets matching parameter names. Other theme classes probably have similar names and still need a look.

Tests should pin the observable outcomes of `createTheme`. A stored known type name should yield a `ConfigurableTheme` whose resource has been restored from the preferences. An unknown type name should give a `DefaultTheme`. A legacy "theme_name" with "is_sail_ACT" set to "true" should give a `SailThemeResource` carrying that name. Without that flag it should give an `ExternalThemeResource` with that path. In both legacy cases, "theme_resource_type_name" should be present afterwards, and empty preferences should give a `DefaultTheme`. For the unpacker, a test should check that the configPath string is unchanged.